Sharing the app itself from the share dialog does not work reliably. Whichever share option is chosen, the chooser opens and the intent carries the package-archive type, but the stream it attaches is just the installed package's file path turned into a URI. Receiving apps on current Android versions usually cannot open it, so nothing useful arrives. The share should hand over the complete installed package in a form the chosen receiver is allowed to open and read, so users can pass the app on to others through any sharing target.

Today both branches of ShareClickListener that share the package take context.getApplicationContext().getApplicationInfo().sourceDir and call Uri.parse on it. The result is a bare path with no scheme. It goes into EXTRA_STREAM on an ACTION_SEND intent typed as application/vnd.android.package-archive, which is then wrapped in a chooser titled "Share Using". The receiving app gets a path string with no permission attached. On modern Android that gives it nothing it can read: raw file paths are not meant to cross app boundaries, and a bare path is not even a proper file URI. That is the cause.

The fix is to give the receiver a content URI plus a read grant. FileProvider can only serve files under configured roots, and the installed APK location is not one of them. So I copy the package into a file named after the package in an apk subfolder of getCacheDir(), and call FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I considered sharing a file:// URI instead, but it fails on recent platforms. Because both branches run identical code, one private helper serves both and keeps them in step.

Edge cases. The cache subfolder may not exist, so I create the parent directories first. Each share overwrites the same file name, so the cache does not grow with repeated shares. An IOException during the copy has no sensible recovery in a click handler; I rethrow it unchecked instead of sending an empty stream. The copy runs on the main thread. For an app of this size that is probably acceptable, but it is worth watching.

Other changes. The manifest needs a FileProvider declaration with that authority, and a paths resource that exposes the cache's apk folder. Without both, getUriForFile throws. I still need to add or check both. The existing test only asserts that EXTRA_STREAM is non-null. It should instead check that the URI scheme is content, that the read-grant flag is set, and that querying OpenableColumns.SIZE through the content resolver returns the same length as the sourceDir file. That last check proves the provider resolves the URI to the whole package.